The order detail screen, and several other list screens, talk to the quick-adapter library through unclear names: the class com.b.a.a.a.b_2, the nested interface a_2, and methods a(...) and c(). This makes the screens hard to read and keeps them tied to names that do not match the library's documented API. They should use the library's public BaseQuickAdapter API for child-click listeners and data refreshes. Order detail must behave as it does today: item child clicks are still wired up, and the list still refreshes when an order is confirmed as received.

Right now OrderDetialActivity implements com.b.a.a.a.b_2.a_2 and overrides a(b_2, View, int) with an empty body. It holds its adapter as a b_2 field. In showOrderItems it builds an OrderStatusAdapter, registers itself with adapter.a(this), and attaches the adapter to the RecyclerView. In the confirm-receipt dialog's ensure button it calls adapter.c() before dismissing and sending the request. Nothing in those names says what they do. I read a(this) as registering the child-click listener and c() as the full data-changed refresh, because that is how each call site uses them.

I'm moving each one to its public counterpart on com.chad.library.adapter.base.BaseQuickAdapter. The interface becomes OnItemChildClickListener, the callback becomes onItemChildClick, registration becomes setOnItemChildClickListener, and the refresh becomes notifyDataSetChanged. I'll use fully qualified names here, matching the implements clause, so the file's imports stay as they are. OrderDetialUnpayActivity imports BaseQuickAdapter instead, and either form works. The adapter field stays a raw BaseQuickAdapter, so OrderStatusAdapter still needs a look to confirm it extends that class. The empty onItemChildClick body stays empty, and I'm not changing any behaviour here.

The same swap has to land in every screen that implements the old interface. That includes GroupBuyingDetailActivity, ViewHistoryActivity, PointGoodDetailActivity, GoodDetailActivity, OrderDetialUnpayActivity, and probably other files that still need checking. A mixed codebase would break wherever an adapter subclass meets an old-style listener. A check should confirm three things. After showOrderItems, the listener is registered and child clicks reach onItemChildClick. Tapping ensure still refreshes the list. The screens using SuggestAdapter and ViewHistoryAdapter still route ll_suggest_layout and tv_delete taps with the same positions.